The web-view map activity gets its shared web view from a holder type named `ServiceDescriptor$Builder` in the `io.grpc` namespace. That name says nothing about what the class does and misleads readers. The activity should get the web view from a clearly named map holder, and its behavior should not change.

Today `WebViewMapHolderActivity` finds the `webViewPlaceholder` FrameLayout. It then calls `ServiceDescriptor$Builder.getInstance()`, asks that singleton for `getWebView(this)`, and adds the returned view to the layout. In this activity the class is only used as the holder of a shared web view, but the name gives no hint of that. Other code uses the same misleading type. `ErrorWebViewClient` casts its owner to `ServiceDescriptor.Builder` and reads `.name` to reach the BaseActivity. I'm renaming the holder to `WebViewMapHolder` with a `context` field, so this activity should refer to that name and the `io.grpc` import can go.

I'm keeping the same singleton access, `getInstance()` followed by `getWebView(this)`. Rewiring how the web view is obtained would change behavior, and this work is only about naming. I still need to confirm that the renamed holder keeps `getWebView(Context)` with the same signature. I also need to check that nothing else refers to the old name, including ErrorWebViewClient's cast. A test should pin two things down. The activity should place the holder's web view into the placeholder. A load error should still find the BaseActivity through the holder's `context`.